The configuration parameter screen builds its whole interface in Java: the title, one label and number field per parameter, the OK and Cancel buttons, padding and a white scrolling background. Because of this it cannot be styled, themed or adjusted the way our other screens are. Padding is given in raw pixels, and the parameter label is pieced together from strings, so it cannot be translated. I want the screen defined in layout resources with a localizable label, looking and behaving as it does today: same fields, signed numeric input, the current values filled in, and working OK and Cancel buttons.

Right now `onCreateView` in `ConfigurationSettingListPage` builds a vertical `LinearLayout` in code and gives it a padding of 32 on each side, which is raw pixels. It adds a `TextView` holding `modelName`. Then, for each `ConfigurationData` in `dataArray`, it adds a label built by concatenation as "number. name (min - max)" and an `EditText` with signed-number input set to `data.value`. Last come an OK button that calls `send(cd, nodeId, dataArray, fields)` and a Cancel button that calls `finish()`. Everything sits inside a `ScrollView` with a hard-coded white background. None of this can be changed from resources, the pixel padding ignores screen density, and the concatenated label cannot be localized.

My plan is to move the static structure into a layout for the whole page and a second layout for one parameter row. The page layout holds the scroll container, the title, an empty container for the rows, and the two buttons. I inflate the page through its generated view binding class with `inflater`, `container` and `false`, and take its root. I still look up the title, the rows container and the buttons by id, which keeps the edit small. Switching to the binding's typed fields would be a reasonable follow-up. For each parameter I inflate the row layout into the rows container with `attachToRoot` set to false, so the row's XML layout params are used, and then I add it myself. I keep collecting each `EditText` into `fields` in the same order as `dataArray`, because `send` depends on that pairing.

The label becomes a string resource with four positional arguments: parameter number, name, min and max. A null `name` is still passed as an empty string, as it is today. The placeholder types have to match the types of those fields in `ConfigurationData`, which I still need to check. If they do not match, `getString` throws at runtime instead of failing at compile time.

The setup that moves out of code has to be recreated in the XML, or the behaviour quietly regresses. The row's `EditText` must declare signed numeric input, since the code no longer sets an input type. The page root needs the white background and has to scroll, and the padding should be given in dp. The OK and Cancel buttons still use the existing `ok` and `cancel` strings. All of these resources, and the enabled view binding feature, need to be in place before this compiles.

A test should pin down several things for a small sample `dataArray`. The number of rows must equal the number of entries, and the title must show `modelName`. Each field's text must equal its `value`, each label must be formatted correctly including the empty-name case, and each field must accept negative numbers. Tapping OK must pass the fields to `send` in data order, and tapping Cancel must finish the page.